The hawker report screen does not line up with the rest of the app. When the dialog sends the user back to the field app home screen, it calls a preferences setter that other screens do not use. Opening a challan passes the report id under an extra key the challan screen may not read. Both paths should build and behave like the other field screens.

Right now, when the dialog's button is pressed, `ViewHawkReportActivity` dismisses `md`, calls `setFieldWorkerLoggedIn(false)` on the preferences, and starts `FieldAppHomeScreenActivity` with NEW_TASK|CLEAR_TOP. Other screens do the same step through a mix of setters: `setCitizenMode`, `setFieldAppEnabled`, `setCitySelected` and `setUpgradeDialogShown`. Those are all being moved to one `setFieldAppLoggedIn` name in `AppPreferences`, which simply calls `setLogged`. I could add one more alias for `setFieldWorkerLoggedIn`. I would rather use the shared name, so every screen clears the same logged-in flag and the preferences class doesn't grow another synonym.

`openChallan` puts `vendorReport.getId()` under `ViewHawkChallanActivity.EXTRA_REPORT_ID`. The sender has to use exactly the key the challan screen reads, which is probably `reportIdKey`. I still need to check what `ViewHawkChallanActivity` actually reads.

A test should pin two things. After the dialog is confirmed, `isLogged()` is false and the home screen starts with those two flags. When a challan opens, the report id sits under the key the challan activity reads.